The `invoke()` methods across these routine classes save the caller's session precision in a local. That local has a different, misleading name in each class: `_Cbp_`, `epsilon`, `id`, `_lastErrorLevel`, `currentExecutionMode`. Give it one consistent, self-describing name everywhere, so readers see right away that it holds the precision being restored.

In REDO_V_INP_ITEM_REQUEST_cl, `invoke()` reads `session.getPrecision()` into `_Cbp_` before `invokeStart`. After `invokeStop` it hands that value back to `session.setPrecision`. The comment already says why: INSERT__I__COMMON sets precision to 13 or 6, so the caller's value has to be put back. The logic is right, but `_Cbp_` says nothing about what it holds. The sibling classes are worse because they use names like `epsilon`, `__dialect`, `IOpt` or `id`, which suggest some other meaning entirely.

I'll rename the local to `oldPrecision` in every such `invoke()`. That covers this file, the others I'm touching, and probably more that need a look. I'm keeping the save and restore exactly where they are. It's a pure rename, so behaviour doesn't change, and I only have to check that the new name doesn't clash with another local in each method. There's nothing new for a test to pin down. Existing checks that precision is restored after `invoke()` should still pass, and the classes should still compile.